When a bottom sheet dialog opens, it should appear fully expanded, skip the collapsed state and be swipe-dismissable. The listener that does this uses an unclear BottomSheetDialog package and opaque behavior members. It should use the standard Material bottom sheet API so it is readable and maintainable.

When the dialog is shown, BottomSheetShowListener gets the dialog's BottomSheetBehavior. If it is non-null, it calls M(3), sets field x to true and calls K(true). The dialog type comes from an unclear package, l.l.a.e.f, while BottomSheetBehavior already comes from com.google.android.material.bottomsheet. Because 3 is the value of BottomSheetBehavior.STATE_EXPANDED, M is probably setState. I read x as the skip-collapsed flag and K as setHideable. That fits the comment about how the sheet appears, and ModalVisibilityObserver reads the neighbouring field w as isHideable().

I am switching to the real Material BottomSheetDialog import and the named setters setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(true). I am not keeping direct field writes, because the public setters are the supported path. I am keeping the call order and the null check on the behavior. ModalVisibilityObserver needs the same import fix plus its AndroidX and Kotlin renames. Any other file importing the old dialog path probably needs it too. A test should show the dialog and check that the behavior ends up expanded, with skipCollapsed and hideable both true.